HandlerFactory builds its looper dispatchers from its own copy of a Handler-backed dispatcher. We want callers to get the standard kotlinx-coroutines Android main dispatcher type instead, so they interoperate with the library and no hand-kept copy needs maintaining.

Today createDispatcher wraps a Handler in a local HandlerContext and returns the local MainDispatcher type. The cached mainDispatcher is a HandlerContext too, built on an async handler for the main looper inside runCatching. It is left null if anything throws. That duplicates what kotlinx.coroutines.android already offers through Handler.asCoroutineDispatcher, which returns a MainCoroutineDispatcher. I switch both spots to the extension and change the declared types to MainCoroutineDispatcher. Keeping HandlerContext and only adapting its type would keep the duplicate around, so I drop it. The name argument goes through unchanged. The runCatching fallback still leaves the field null on failure.

Callers typed against MainDispatcher, and any use of the local HandlerContext, still need a look. They probably must move to MainCoroutineDispatcher or go away. A test should check two things. A handler made with async = true posts asynchronous messages. A coroutine launched on createDispatcher(handler, "clock") runs on that handler's looper once the looper idles.